EnglishPointReadActivity and a few nearby classes are full of throwaway local variables: aliases copied from a field and then used once, and values stored only so they can be returned. They make simple code harder to read. Tidy them up without changing any behaviour.

In EnglishPointReadActivity, the modeTwo branches of the start and stop animation paths copy pointAdapter into a local PointReadPagerAdapter just to call getFragment(pagePosition) on it. getCurrentPageIndex stores pager.getCurrentItem() in a local before returning it. Neither alias does anything. I'll call pointAdapter directly and return the pager value directly. Keeping the pagePosition local is fine, because it names the index. Behaviour is identical: the same field is read at the same moment, and a null adapter or missing fragment would still fail the same way.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. It covers final copies of beans and views in PointReadFragment, which aren't needed now that the captured variables are effectively final. It also covers return-through-local in the pager and list adapters, an aliased status string in NetworkDownloadController, and an aliased audioManager in BralaBexStepListActivity, whose AudioManager import then goes unused. No new tests are needed. The existing point-read animation and page-index behaviour should just keep passing.